When a screen recording is already running as the listener connects, the island should appear from the periodic watchdog probe. It should then switch to the finished state once the recorder's media projection ends. There is no test yet that ensures this path keeps working.

The existing tests in IslandTest drive the island through recorder notifications posted to the listener. The other path has no coverage. In that path, detection comes from probing through Shizuku, using dumpsys for MediaProjection plus the running process list. I'm adding a test that fakes that state. A temp file holds a MediaProjection line for com.miui.screenrecorder with a non-null mProjectionGrant, and Shizuku is granted with dumpsys mapped to cat the file. ActivityManager's shadow reports the recorder process. After onListenerConnected, the live title should become "屏幕录制中".

Next I rewrite the file so mProjectionGrant is null, which simulates the end of the projection. I advance time by 45_000 so the watchdog runs again. The test then requires the finished notification's title to read "录制完成". This covers both the raise on probe and the finish transition. The test itself checks nothing about timing beyond the single idle step. It relies on the device and shizuku helpers, and I still need to confirm those handle a command string for dumpsys. No production change is planned.